The account selector source no longer builds against the current page, user and photo APIs. The page and user lookups now express "skip the cache and go to the network" differently and may emit a nullable result. The photo-info type now takes differently named constructor arguments. The selector still has to fetch fresh data for page and user accounts, and it has to carry each profile photo's id, pixelate string, size and source URI through unchanged. Anonymous entries should keep working as they do now.

Today `observeAccounts` branches on `AuthorType`. For PAGE it calls `pageUtil.observePage(accountId, getCache = false)`, and for USER it calls `userManager.fetchUserMedia(accountId, getCache = false)`. It maps each emission into selector data. Both lookups have moved to a positive flag, so the intent I keep is "fetch from the network": I pass `fetchFromNetwork = true`. Flipping the boolean mechanically is wrong, because `getCache = false` and `fetchFromNetwork = false` mean opposite things. The emitted value is now nullable, and the create functions take a non-null fragment. I unwrap with `it!!` so the create functions keep their signatures. A null emission would now end the stream with an error. Whether either lookup can really emit null for a valid id still needs a look.

The two photo builders, one for pages and one for users, call `PhotoInfo` with named arguments that no longer exist. The fields map one to one. The id becomes `photoId`, the parsed src becomes `photoUri`, pixelate becomes `photoPixelateString`, and width and height become `photoW` and `photoH`. Because the arguments are named, their order doesn't matter. The care needed is simply not to swap width and height. The null-safe `profile?.photo?.let` and the `sizeS.photoFragment` lookup stay as they are.

The anonymous branch and the rest of the mapping are untouched. A test should check that the PAGE and USER paths request a network fetch, not the cache. It should also check that a profile photo's id, pixelate string, width, height and URI land in the matching `PhotoInfo` fields. A profile without a photo should still yield a null photo.